The Job 7 test for normal threads only covers a title and some text. Adding pictures from the gallery is not exercised at all, so a break in choosing several images, uploading them, or linking them to the thread would go unnoticed. The test should pick two pictures from the gallery on the normal publish page and wait until both have uploaded. It should then check that the stored thread refers to each picture's attachment, and that re-editing the thread still loads its text and saves changes. This is one of the most common ways people post.

Today the normal-thread test opens the publish page from a link, fills `titleHolder.titleInput` and `currentTextHolder.input`, and sends with the first topic. It then reads the stored thread back from the stub server, opens it from the thread page's edit action, and checks that title and text come back and that an edited text is saved. Pictures never enter the flow. The upload and attachment path of `ThreadPublishFragment2` goes unchecked, even though it is what most normal posts use.

To drive it the way a user does, I tap `page.imageButton`. The action dialog that opens offers "choose from album", and on `ActionDialog` that choice sits on `cancelText`, so I take the latest dialog from `ShadowDialog` and click that. The page then asks for the gallery. I reuse the shared `allow` helper on the page's activity to get the `IntentForResult` it started, probably after answering the permission prompt. I answer that result myself instead of calling into the fragment's result handling directly. That keeps the test on the same route a real gallery reply takes.

The reply has to look like a multi-pick, so I put the picture URIs in a `ClipData` rather than `setData`. The first item creates the clip and later items are added to it. Each URI points to a real 8 by 8 PNG written with `ImageIO` into the cache dir, because the page will probably decode or measure the file before uploading. A file that is not a valid image would likely fail there and never reach the server. After the result, I clear the host's next started activities. The gallery request is then already answered and will not be mistaken for the editor that the edit step waits for later.

Uploads are asynchronous, so I wait with `ClubTestServer.waitFor`, idling the main looper on each pass. The wait ends once the page holds exactly two picture rows and each row's `item.uploadResult` is set. A small `pictures` helper filters `page.items` to `ImageItemHolder2` rows, so the wait and the later checks read the same rows. After sending, the existing wait on the stored text still applies. On top of it, I assert that the stored thread contains `attachmentId-` followed by each upload's id. That ties every picked picture to the saved post rather than just proving that some upload happened.

Re-editing changes one expectation. The loaded text now comes back as "山顶的风景很好 " with a trailing space, which stands before each picture's tag. I write that down with a short comment, so the assertion records the format instead of hiding it. The edit still replaces the text and saves. The thread comment is updated to mention the text and two pictures.

Elsewhere, the attachment code builds its element through `HtmlTextParser` and picks the `type_image` element. That is probably what lets an uploaded picture match the elements of a post loaded again, which the edit step relies on. The form sign-up test gains a similar single-picture upload, and I should check that the shared helpers still suit both tests. The test should pin down that two gallery picks become two uploaded rows, that both attachment ids reach the server, and that the thread reopens for editing and saves.